A saved video from an unpaid user should carry the watermark sticker, but it comes out without it. The sticker is unpacked into a sticker folder under the SDK resource directory, while the video preview reads it from the storage root. Both places need to agree so the watermark appears.

Right now getStickerRootPath returns a "sticker" folder inside the resource directory, and the class doc lists sticker/ under resource/ as the place for watermark stickers. The watermark sticker gets unpacked there. The video preview's applyWatermark in PreviewVideoFragment probably looks for it under the storage root, so the editor never finds it. I could change the preview to read from the resource folder instead. But the reader is elsewhere and expects the root, and other callers may share that assumption. So I'll point getStickerRootPath at getStorageRoot. That way whatever unpacks through this getter lands where the preview reads.

I'll update the doc: drop the sticker/ entry and note watermark_sticker/ on the root line. I still need to check other users of getStickerRootPath so they don't expect the resource subfolder. A test should start the app, wait for WatermarkStickerManager to report the copy done, and check that an unpaid user's saved video has the sticker applied on the editor. The manager's singleton has to be reset between tests.